The update test checks the unique-name rejection and a birth-only update before it verifies the detail rows and CDC records left by the earlier nested update. Those later updates can add CDC rows and may change the order's details, so the detail and CDC assertions no longer isolate the effect of the update under test. Reorder the test so the item and CDC checks verify the nested update alone, and the unique-name and date checks still run.

Right now the test updates the order with name "u2" plus an item list and checks the name. It then creates another order with saveOrders("u3") and tries to rename this order to "u3", expecting an MdaException whose message contains "必须唯一". After that it updates name "u2" with birth "2020-01-02" and checks the birth. Only then does it query the item table for this ORD_ID and read cdc rows by MDA_OPERATETYPE using get(0). Those cdc reads take the first matching row without any ordering. A second successful update very likely writes another CDC_UPDATE row for the order, and an update with no item key may touch the detail rows or their cdc records, depending on how the DAO treats a missing detail list. That still needs a look. Either way, the assertions about kept and deleted items and the single cdc row end up resting on more than one update.

I move the uniqueness attempt and the birth update to the end of the test, after all the item and CDC assertions. They stay the same, and nothing in the DAO changes. That way the detail and cdc checks reflect exactly the nested update, and the later checks still pin down that a taken unique name is rejected and that a plain scalar update stores the date.